The workout list's month arrows still step months through the cryptic LocalDate helpers r() and u() and call changeMonth on the view model. They also read the loaded state through the old names: WorkoutsViewState, and month for the header. The view-model state now uses new names, so this listener no longer fits it. Bring it up to date so that left and right still move one month back or forward.

MonthArrowListener is built per render with the current state, the fragment and a mode. Mode 0 is the left arrow and any other mode is the right. It casts the state to LoadedState and destructures the month pair, returning early when that pair is null. It then sets firstLoad on the fragment and asks the view model for another month. The month comes from r() or u() on the LocalDate, and what those helpers do is unclear from their names. The state has been renamed. The class is ContentState now, the pair is monthHeader, and the view model takes reload with a date. The renderer already uses these names, so this listener has to follow.

I am replacing r() and u() with minusMonths(1) and plusMonths(1). These are the readable Joda calls for the intended one-month step, and they make the direction of each arrow plain. I am keeping the unchecked cast to LoadedState and the early return on a null header as they are. A test should pin down that the left arrow reloads the previous month and the right arrow the next. It should also check that a null monthHeader does nothing and that firstLoad is set before reload runs. Year boundaries, December to January and back, deserve their own case.